On the selectable share media screen, the snackbar delegate is handed the fragment's root view as a generic container. It should be given the root as the specific layout kind it relies on, so that snackbars are placed correctly and a layout mismatch is caught early instead of being silently accepted.

Right now `onCreateView` inflates `fragment_selectable_share_media` and passes the root to `SnackbarDelegate` cast only to `ViewGroup`. The comment even says the root can be any kind of ViewGroup. The delegate probably needs a ConstraintLayout to lay out or anchor the snackbar, or prefers an overload that takes one. If so, the generic cast hides that requirement. I still need to check which `SnackbarDelegate` constructor this resolves to, and that the layout's root element really is a ConstraintLayout.

I'll cast `rootView` to ConstraintLayout, add the import, and rewrite the comment to say the root must stay a ConstraintLayout because of this cast. I could add an instanceof check with a fallback, but that would silently bring back the weaker behaviour. A hard cast fails right away with a ClassCastException if someone changes the layout root. A test should inflate the fragment with photo ids, confirm the binder is created without a cast failure, and check that a snackbar shows inside the root.